The "my cars" grid is always empty, because nothing ever loads the cars the user has bought. It should fetch the user's car list from the server and show it in the two-column grid. If the user owns no cars, it should fall back to the empty state. If the request fails, the usual network error should appear. This matters because the screen is the only place users can see the cars they purchased.

At present MyCarFragment's initData has an empty body. The grid adapter that the shared recyclerview_fragment layout hosts therefore never gets items, and the screen stays blank whatever the user owns. The store tab, BuyCarFragment, has the same gap and is getting the same fix at the same time. I want the two to follow one pattern: a Volley JsonObjectRequest to ApiUtils.getApiUserInfo with a key, parsed by fastjson into MallData.MallDataBean.ItemsBean, with a DefaultRetryPolicy of 5000 ms and 3 retries, sent through MySingleton's request queue.

The awkward part is timing. MyCarActivity probably asks the fragment for data before its view exists, so the adapter may still be null when the request goes out. I read the response into whatever adapter the fragment holds when the answer arrives, rather than capturing one at call time. I also guard on adapter being non-null and on the response actually containing "my_car_list". On success I clear the items before adding, so repeated loads don't duplicate entries. I then call showHasNetWorkView with whether the adapter has any items, so an empty list gets the empty state. Errors go to MySingleton.showVolleyError with getContext().

A remaining edge case is a response that arrives before the view is built. The adapter null check makes it a harmless no-op, but the data is then lost. Tests should cover three things. A response with items should fill the grid. An empty array should show the no-data view. A response without the key should leave the list unchanged.